The shared click-listener interface in the utils package is misspelled "GloabalAdapterClickListener". The typo spreads to every fragment and adapter that implements or holds it, which makes the name hard to search for and easy to mistype. It should be spelled correctly everywhere it is used.

The interface in com.beldator.android.efficom.utils declares a single method, onAdapterClick(position: Int), and carries the misspelling. ListDossierFragment implements it and imports it under that name. So do MessagesListFragment, NewScanFragment and ListAlertFragment. DossierAdapter, EmetteurAdapter, TacheAdapter and MessagesAdapter take it as a constructor parameter or property type. There is nothing wrong in behaviour; the only problem is the name.

I'll rename the interface and move its declaration to a file that matches the corrected name, so the file and the type stay aligned. Then I'll update every import and every supertype or parameter reference in the same change, because any site I miss won't compile. Keeping the old name as a deprecated typealias would avoid touching callers, but every user is inside the project, so a clean rename is simpler. The method name and signature stay the same, so the existing onAdapterClick overrides need no change. I'll still search the project for any leftover "Gloabal" references, such as XML or reflection. There is no new behaviour to test; a successful build and unchanged click handling in the lists are the check.